TopicModel and the sibling knowledge models expose a public setter for every field, so any caller can change data that should stay as loaded from the server. These models should be read-only to the rest of the app, keeping only their getters, to cut needless surface.

Today TopicModel pairs each getter with a public setter for id, title, content, img, like_cnt, comment_cnt and logoList. KnowledgeHotModel, KnowledgeDetailModel and KnowledgeCommentModel follow the same pattern. These look like response models, and I expect nothing in the app needs to change them after loading. So I am deleting the setters and keeping every getter as it is. I will do the same pass across the sibling models so they stay consistent.

The real risk is how the models get filled. If the JSON library writes fields directly by reflection, removing the setters changes nothing. If it calls bean setters, the fields would silently stay at their defaults. I need to confirm which library is used. I am not making the fields final, because that could interfere with reflective population or force a constructor.

I also need to search the project for any remaining set* calls on these classes. The compiler will flag them, but the fix at each call site may be to build a new model rather than mutate one.

A test should deserialize a sample topic payload, including a logoList, and check that each getter returns the expected value.